The home banner pager adapter uses misleading names. The object parameter in isViewFromObject and getItemPosition is called "o", which is easy to misread as zero and differs from destroyItem, which already uses "obj". The root view inflated for each banner page is called "holder", which suggests a ViewHolder pattern this adapter does not use. I want these named for what they are, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

HomeBannerViewPagerAdapter extends PagerAdapter. instantiateItem inflates item_home_banner as a ConstraintLayout and stores it in a local called holder. It sets the click listener that calls navigateFromHomeToGame, fills event_name and background_image, and makes odds_container visible. It then adds one LinearLayout per outcome to odds_container, adds the view to the container and returns it. That view is the page's key object: isViewFromObject compares by identity, and destroyItem removes the same view. Calling it holder is misleading, because nothing here follows the ViewHolder pattern. The local is the page itself, so I'll name it page. The loop already uses outcomeHolder for the per-outcome layouts, which makes holder for the whole page even more confusing.

The parameter "o" in isViewFromObject and getItemPosition reads like a zero. destroyItem already calls its object "obj", so I'll use obj in all three for consistency. Kotlin callers could pass arguments by name, but these are framework overrides that PagerAdapter calls positionally, so renaming the parameters is harmless. The parameter stays named obj rather than object because object is a Kotlin keyword and would need backticks.

This is a pure rename, so no logic changes. getItemPosition still returns POSITION_NONE, and the equality check and the add-and-return order stay the same. Every use of holder must be replaced with page, including the final addView and return; a leftover reference would fail to compile, which is the main check. A test is not strictly needed. If one is added, it should confirm that instantiateItem returns a view that isViewFromObject accepts and that the container holds that view.